SettingsProvider implements three interfaces whose names are unclear (p5.a_2, i8.k_2 and h2_2), so its methods a/d/f and the task calls m() and h() say nothing about their purpose. I want it expressed in terms of the Play Services task continuation and Gson object-constructor types it actually serves. Readers can then follow the settings-fetch error path without guessing, and it stays consistent with the sibling classes getting the same treatment.

Right now SettingsProvider has two unclear roles next to h2_2. Through p5.a_2 it exposes f(i_2 task). If m() on the task is false, f logs "Error fetching settings." under the FirebaseCrashlytics tag with task.h(), and it returns null either way. Through i8.k_2 it exposes d(), which returns a new TreeSet. There is also a constructor taking i8.c_2. From how they behave, these line up with Continuation.then, isSuccessful and getException on Task, and with ObjectConstructor.construct and ConstructorConstructor. I'm switching to those types and names. AnalyticsListenerAdapter and ResultDispatcher are already moving from p5 and the other unclear types to the Task API, so this keeps one vocabulary across files.

The behaviour has to stay exactly the same: the same log text and tag, still returning null on failure and on success, still a fresh TreeSet from construct(). The h2_2 part and a() stay as they are, so the singleton INSTANCE is unaffected. The remaining p5 and i8 references elsewhere probably need a look as well. A test should check that a failed Task logs the error, that then() returns null for both a failed and a successful task, and that construct() returns an empty TreeSet each time.